Several GUI test classes carry a "Qa" prefix, among them QaGisMenuFlowTest, QaAnalysisResultViewsTest and QaTablesAndReportsViewsTest, which sets them apart from the rest of the flow and view tests for no clear reason. They should be renamed without the prefix, and every test that refers to them should keep compiling and running.

QaGisMenuFlowTest is more than a test class. Many tests across hms, hms.gui, hms.gui.explorer, hms.gui.editor and hms.model.basin depend on its static helpers. Some pull in find through a static import. Others call QaGisMenuFlowTest.find, dialog, click, delineated, opened and close directly. ReservoirEditorGageTest, for example, imports the class and uses find to locate the GageListCombo in the editor's first tab. Because of this, renaming the class means updating every one of those references along with it. The analysis-result and tables-and-reports view tests also lose the prefix.

I'm keeping the helpers where they are and only changing the name. Moving them into a separate utility class would be tidier, but it would be a larger change than a rename needs. The test logic itself stays the same: ReservoirEditorGageTest still expects exactly one gage item before the stage gage is added. The main risk is a reference I miss, so afterwards I'll search for any leftover "QaGisMenuFlowTest" and make sure the whole test tree compiles.